FileTable2 is bound to the generic FileTableModel, but its rows are image files, so the table cannot use a model built for image entries. FileTable2 should work with a model aimed at image files, keeping the column layout and renderers it has today.

Right now FileTable2 holds a FileTableModel in its model field. It builds one in the constructor, wraps it in a JTable, and casts getTable().getModel() back to FileTableModel both when setting the field and in the method that calls addEntry and stores the returned row index on the entry. getModel2 and setModel also carry that type. The table is meant for image files, so I am switching all of these to an image-specific model type, ImageFileTableModel. It probably still needs the FileTable2 constructor argument, addEntry returning a row index, and the FileColumn indices that FileTypeRenderer depends on.

I could keep the declarations on the base type and only change the constructor. But the casts and the getModel2/setModel signatures would then lose the image-specific type, so I am changing every use to the same type for consistency. Any caller of getModel2 or setModel needs a look, since those signatures change. A test should check that entries added through the table get the correct row index and that the file-type column still uses FileTypeRenderer.